The item menu scene is out of step with the rest of the game. Other screens such as the scene screen and the selection screen now use one set of names for game state, input, scene switching and item data. The item menu still uses the old names, so it probably no longer builds against the shared classes. It needs to work with the current names and behave exactly as it does now: the same tabs, grid, gold gauge, item use, save restrictions and key handling. Until then the in-game menu cannot be opened.

ItemScene draws and drives the in-game menu. It has three modes: tab selection, an item grid of up to eight slots, and a row of system buttons for save, sound, help and back to title. It reads input through InputManager.isPressed, switches screens by assigning Core.nextScene, picks the active character's bag and gold with GameState.flags[0] and GameState.values[16] or [17], and takes icon, name and stackable data from DatabaseLoader.goods. The neighbouring screens now use a different vocabulary. SceneScreen uses FlagSet.discardFlag, Core.currentScene, LoadingScreen, GameState.switches, loadPending, cheatMode and dialogBox. SelectionScreen picks between GameState.weaponIds and GameState.itemPrices on switches[0] and reads the icon from goods[].count. Stats reads switches[0] and writes weaponIds. This scene is the one left behind.

This is a rename, so I map each old name to the name those files already use and keep the logic as it is. Key masks stay the same: 65536 for back, 1024 and 2048 for up and down, 4096 and 8192 for left and right, 49184 and 57376 for confirm. Slot indices 16, 17, 60 and 61 stay the same, and so do the clamp at 20000, the gauge thresholds at 12000 and 6000, and the bar width of (v + 399) / 400. The overlay guard becomes loadPending || cheatMode, which matches SceneScreen's guard. Render paints dialogBox only when loadPending holds, which is what this scene did before with its single overlay flag. Scene transitions go through Core.currentScene. The quit-to-title button wraps TitleScreen in a LoadingScreen, the same way SceneScreen opens this menu.

Some mappings are less obvious, and I want to be careful with them. The save block list compares GameState.gameMode against the same map numbers. SceneScreen treats gameMode as the loaded scene, set to -1 and compared with sceneId, so that fits. The icon index becomes goods[].count, which matches SelectionScreen, though the name is unclear. The stackable flag becomes enabled and the item name becomes label. The target lookup becomes player.getTarget(), and the item-use call on the target becomes b.stats.load(b). The mood effect pair becomes subMenu and pageMenu, chosen by switches[0]. I assume each of these points at the same data as before. Each still needs a look at its declaration before I trust it.

The input semantics are the one real risk. If discardFlag clears the flag it reports, then the order and short-circuit evaluation of the checks matter. In the grid, `index >> 2 == 0 && discardFlag(2048)` only consumes the key when the guard holds. 57376 overlaps the right key's bit 8192 in tab mode. SceneScreen already relies on discardFlag in the same pattern, so it is probably fine, but I want to confirm that it behaves like isPressed did for a single frame.

I keep the bag choice the same as before. switches[0] selects weaponIds and otherwise itemPrices, and tabIndex follows the same switch, so the grid agrees with SelectionScreen and with Stats' writes to weaponIds. addGold keeps its clamp and writes to the same slot the gauge reads.

A test should open the menu from SceneScreen and check that the gauge frame and bar follow levelScores[16] or [17] as switches[0] decides. It should show that a kind-1 item is removed and its message shown, and that a kind-0 item with no target stays in the bag. With a target, it should set switches[60] and [61] and levelScores[60]. Saving on a blocked map such as 0 or 55 must show the refusal message, and quit must reach the title through a loading screen.